The settings screen wires up its title bar and logout confirmation popup through single-letter names whose meaning is unclear: a listener type `b_2` with methods `a`, `b` and `c`, and popup calls like `o()`, `k()` and `b()`. The same cleanup is under way in other screens. This screen should use the title bar and popup libraries' own named API and the shared `CommonUtils` location, so the code is readable and consistent with those screens. Behaviour must not change: back closes the screen, and logout asks for confirmation.

Right now `initData` passes an anonymous `b_2` to `titleBar.a(...)`. Its `a` and `c` are empty and only `b` calls `finish()`. The logout item builds a fresh `SureCancelPopwindow` on every tap, assigns `popupView.a = new c.n.c.c.c_2()` and calls `popupView.o()`. `onDestroy` disposes the subscriber, then calls `popupView.b()` if `popupView.k()` is true. None of these names say what they do. Other screens in the same effort already map them to the title bar library's `OnTitleBarListener` and the popup library's `PopupInfo`, `show`, `isShow` and `dismiss`, so this screen should follow that.

The mapping I apply is `a` to `onTitleClick`, `c` to `onRightClick` and `b` to `onLeftClick`. I keep `finish()` only in the left-click handler so the back arrow behaves as before. On the popup, the `a` field becomes `popupInfo` with a new `PopupInfo`, `o()` becomes `show()`, `k()` becomes `isShow()` and `b()` becomes `dismiss()`. I mirror the other screens rather than inventing a different mapping. The `CommonUtils` import moves to `app.common.util`, and I still need to check that every call into it in this file exists under the same name there. The comment inside the listener still speaks of a, b and c, so I should reword it to the new method names.

A test should check that tapping the left title bar button finishes the activity, and that title and right taps do nothing. It should also check that tapping logout shows the confirmation popup, and that destroying the activity while the popup is showing dismisses it.